Several Robolectric test classes, including the red-packet tab test, each keep their own private copy of the same helper that idles the main looper until a condition holds. The helper should exist once and be shared, so a fix or tuning happens in one place instead of drifting apart between copies.

Right now RedPacketTabTest defines a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. Each round idles the main Looper's shadow for 100 ms of its clock and then sleeps 10 ms of real time. At the end it asserts that the condition holds. RedPacketDialogsTest, MainActivityTest and RealNameTest carry the same body word for word. Four copies of the same poll-and-assert logic means any change to the round count or step size has to be repeated in each file, and the copies can quietly drift apart.

I'll move the method unchanged into a public final Waits class in day.meiridian.perch, with a private constructor, and statically import it in each test. That way every call site stays as it is. The behaviour must stay identical, including the 300-round bound and the final assertTrue, so existing tests neither slow down nor loosen.

In this test I drop the local method and the BooleanSupplier import. I keep TimeUnit only if other code in the file still uses it, and I'll check whether Looper still does as well. The other test files get the same edit, and each one also needs a look at its now-unused imports.